Every list-query body in the purchase module (other discharge, accessories supply, same-site allocation, main materials and others) repeats the same page, limit, start time and end time fields with identical getters and setters. Keep that common part in one place so it can't drift between queries.

OtherDischargeBody currently declares page, limit, startTime and endTime with their own accessors, then content and FStoreID. AccessoriesSupplyBody, AllocationSameBody, MainMaterialsBody and the other query bodies carry the same four fields, written out again each time. I want one base class holding the paging and time-span part, and each query body extending it. OtherDischargeBody then keeps only content and FStoreID. ArrivalBody can extend OtherDischargeBody because its conditions are a superset of these. I'm choosing inheritance over composition, such as a nested paging object, because these are request bodies bound by property name. A flat shape keeps the incoming field names the same.

The getter and setter names stay the same, so deserialization and any caller that uses getPage or getStartTime should behave as before. Reflection-based binding should still see inherited properties, but I probably need to confirm that for how these bodies are bound. The class comment changes only to say paging and time span now come from the shared part. A test should bind a request with page, limit, startTime, endTime, content and FStoreID and check that every value arrives.